When the menu tries to start its background music and the media player cannot be created, the app crashes instead of carrying on. The menu should keep working without sound in that case, still recording the requested track, so a missing or broken player never takes the whole screen down.

In the menu test, tapping at (810, 45) opens a submenu: the result of sub(h) becomes 4096 and Rsf.MUSIC_ID moves from 0 to R.raw.bg_menu, so that tap is where background music starts. On a device whose MediaPlayer cannot be built, the creation call probably returns null, and the music code probably goes on to use that player without a check. That is the crash. The fix belongs in the music-starting code, likely in Rsf or whatever holds MUSIC_ID, and that code still needs a look. It should skip playback when it has no player but still set the track id, rather than wrap the whole menu action in a catch that could hide other faults.

For the test, I make Robolectric behave like that device by setting ShadowMediaPlayer.setMediaInfoProvider to return null just before the tap. The existing assertions then become the check: the tap must not throw, sub(h) must still be 4096, and MUSIC_ID must still equal R.raw.bg_menu even though nothing plays. I also want to confirm the provider does not carry over into other tests. Robolectric probably resets shadow state between tests, but I should make sure.